Several data-binding implementation classes hard-code numeric variable and field ids. The item variable is referred to as 77 in setVariable and in notifyPropertyChanged, and "all fields changed" is checked as fieldId == 0. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable variable anywhere in the app can shift them. Binding would then break without any error: setVariable reports false for the item and listeners get the wrong id. These bindings should refer to the ids symbolically, so they keep working however the id table changes.

In this TimeUnit child-form binding, setVariable compares variableId to the literal 77 before casting to TimeUnit and calling setItem. setItem sets dirty bit 0x1 and calls notifyPropertyChanged(77). The three onChange handlers, for the item and its two ObservableField<String> members mUnitValue and mUnit, each set their own dirty bit (0x1, 0x2, 0x4) only when fieldId == 0. The comments even explain that 77 "matches" the setItem id, which shows the link exists only by convention. The real source of these numbers is the project's BR class. Its item and _all constants are what the data-binding runtime uses when it dispatches. The literals are just snapshots of those values.

The fix is to import com.zalbero.sportsbureau.BR and use BR.item and BR._all wherever the literals appear, and to update the comment to say BR.item. I prefer this over keeping the numbers behind a class-local constant, because a local constant would drift in exactly the same way. Reading BR keeps this class in step with the rest of the module. The same replacement is needed in the other binding impls that share the pattern: WidgetTimeUnitBindingImpl, the train-content bindings and CardHelpListBindingImpl. Their dirty-bit layouts differ, but the id usage is identical. Other files in the module probably need the same edit, and I still need to check them.

Behaviour should not change while BR.item is 77 and BR._all is 0, so this is mostly about robustness. Any ids other than these keep returning false exactly as before. A test should call setVariable(BR.item, timeUnit) and expect true. It should expect false for an unrelated id. It should also check that a BR._all change on mUnit marks the binding dirty, while a specific property id does not.